Clamping in the engine goes through a project-local MathUtils helper, while surrounding code already uses the Kotlin standard library. ScrollDampener's dampening fraction should clamp through the standard library's range coercion, matching the other engine classes, so there is one consistent clamping behaviour.

In the non-zero branch, ScrollDampener computes one minus the clamped value of |arrayCell.get()| + value, bounded to [value, 0], divided by value. The comment notes that an array value of 0 yields the threshold itself, so the fraction is 0. Only the clamp call needs to change: RangesKt.coerceIn(x, this.value, 0f) with the same argument order, plus its import. ScaleAlphaLayer, ParagraphInfo, TextLayoutFunction and others get the same swap, so MathUtils probably ends up unused, but I still need to check that before removing it.

The main risk is ordering. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so this only works if this.value is never positive. The bounds imply it is a negative threshold, but I still need to look at how it is set. I also don't know how MathUtils.clamp handled reversed bounds, so I shouldn't assume the two are identical there. A test should pin down that an array value of 0 gives 0, that large magnitudes give a fraction of 1, and that intermediate values scale linearly.